The callback registries that carry events such as "Exit" or "Damage" are named as if they were logs or stores ("log", "frameLog", "logger", "store"), although they actually notify registered listeners. This misleads anyone reading or extending the chat request screen and related classes. Names should say what these fields are, consistently across the codebase, with no change in behaviour.

In the chat request canvas, each terminal action (Decline, Reject, Approve, Ignore) calls dispatchString("Exit", ...) on the frame's registry, then Main.closeNotify(frame). The registry is reached as frame.store. That name suggests persistence, but the object fans an event out to listeners. Similar registries elsewhere are called log, frameLog or logger for the same job. The project is standardising these names: the packet reader's registry becomes listeners, the timer thread's logger becomes listeners, and the font settings form's frameLog becomes frame. The frame class used here probably gets its store field renamed to listeners as well, so every access in this canvas has to follow or the build breaks.

I am doing a plain rename rather than adding an alias or wrapper. A second name for the same field would keep the confusion alive. The order stays exactly as it is: dispatch first, then closeNotify. The event strings "After Decline", "After Reject", "After Approve" and "After Ignore" stay unchanged, because listeners may match on them. I still need to search the remaining callers of the frame field outside this file. A test should check that each of the four actions still delivers "Exit" with the same text to a registered listener before the frame is closed.